The paid-jobs test of paying the service fee by WeChat cannot simply check the latest toast for "在线支付暂不可用". The main screen's own permission toast may show up in between, so the test has to search every shown toast. Tests should start with the app's declared permissions already allowed, so only the answer under test produces a toast.

Right now the WeChat pay check in PaidJobsTest waits until any toast shown so far has a view that contains "在线支付暂不可用". The comment explains why: the main screen's permission toast can arrive first. That happens because permissions are only granted in a few base classes. ClientsTestBase and HomeTest each grant storage, phone state and location in a @Before, and PaidTestBase probably grants none, so the main screen complains. I'd rather fix the cause than keep the loose search. AppTest gets a @Before that grants every permission the manifest requests, read from getPackageInfo with GET_PERMISSIONS. The hand-picked grants in ClientsTestBase and HomeTest then become redundant and go, along with HomeTest's unused imports.

With no stray permission toast, the test can wait for latestToast() to equal the message exactly. That is stricter: another toast after the answer would now fail the test. The backend request checks for pay_type=1 and service_id=2 stay as they are, and so does the check that no activity was started. I should still confirm that no other test depends on a permission being missing.